Some building tests are flaky. The 楼宇 tab's reload wait can be met by the list's first load instead of the tab's own refresh. Also, the banner photos turn on their own, so the test may tap a photo other than the first. The tests should pass every time, whatever the timing.

After startMain, the rlvBuilding list starts its first load. reload then clicks tab 1 and waits for the list to reload. If the first load is still running, its answer can count as the reload, and the search that follows may be dropped while the real refresh runs. I want to wait until every request has ended first. The test teardown already has that wait over the NetConfig and OkGo clients. I'll move it out into a public AppRunner.requestsDone that the teardown also calls. The owner and account tests have the same race, so they get it too. The fixed idle() loop in the version-check test should become this real wait as well.

For J11, the Banner turns its pages every 3 s. getChildAt(0) on its inner RecyclerView may not be the first photo, and then "1/2" fails. I'll stop the banner and call setCurrentItem(1, false), which I take to be the first real page given its loop padding, then idle before clicking. The test should still check that the preview reads "1/2".